The sub-category screen has two problems. When a network failure or top-search event arrives while the visual guide list is empty, the screen tries to save a usage count keyed by the first guide and can crash. Tapping items on the primary category with no sub-id also does not open the expected screens, such as the category list for position 0.

The event handler saves the screen usage count on any "NETWORK_FAILED", "TOP_SEARCH_UPDATE" or "TOP_SEARCH_UPDATE_FAILED" event, and the comment says the save is keyed by the first guide's content id. When visualGuides has not loaded yet or came back empty, reading that first element probably fails. I will put a visualGuides.isNotEmpty() guard in front of the three type checks and bracket the ORs, so the guard covers all of them and not just the first. Skipping the save when there are no guides seems fine, since there is no id to key it by.

The click branch for the primary category currently checks subCategorySubId.isNotEmpty(). That looks inverted: this is the top-level case where position 0 should route to "AlmeTorCategoryListFragment", so it should be isEmpty(). I still need to check that the earlier branch in that if chain already covers the non-empty sub-id case, so nothing ends up with no handler. Tests should cover an empty guide list receiving each of the three events without a crash, and position 0 on the primary category with an empty sub-id routing to the category list.